The binding classes in the app (messages, photo tiles, main screen, search, gas stations, and others) all map their views through an opaque helper, `g_2.r`, whose name says nothing. They should use the standard data binding library call for this, so the code is readable and maintainable and does not depend on an unclear utility.

Right now the `MessagesBinding(View)` constructor builds its three-slot views array with `g_2.r(view, 3, null, sViewsWithIds)`. It then hands the array to the private constructor, which casts slot 2 to the TextView and slot 1 to the RecyclerView. Every sibling binding uses the same pattern, and the arguments match the data binding library's `mapBindings(root, count, includes, viewsWithIds)` signature. So I'm switching the import to `androidx.databinding.ViewDataBinding` and calling `ViewDataBinding.mapBindings` with identical arguments. The only alternative is to keep a wrapper, which just preserves the obscurity.

The array sizes, the null includes, the id maps and the slot casts must stay exactly as they are, because each count has to stay one above the highest index it casts. I apply the same swap across all the binding classes. `SubOrderItemBinding` used a fully qualified name and needs a new import. Once nothing references `w1.g_2`, it probably still needs a look to decide whether to remove it. A test should inflate each layout and check that the mapped views land in the right fields and are non-null.